The tab screens, including the prototypes tab, take their animated-visibility input and hold the result of remembering the handler's state source as the project's own AnimatedState type. Compose's standard read-only State is what these values really are. That mismatch makes the tab screens awkward to call from code that already holds a plain Compose State, and it keeps the screens tied to a custom wrapper. I want the prototypes tab screen, and the sibling tabs that share its shape, to accept and work with Compose's State directly. Their behaviour and parameters should otherwise stay the same.

Right now both PrototypesTabScreenImpl and PrototypesTabScreen declare their animatedState parameter as AnimatedState. Inside PrototypesTabScreen, once the handler is resolved (taken from the argument, or looked up as a view model when i10 & 8 is set), itemClickHandlerFifth2.stateSource is passed through IsLocalPresent.rememberStateOf. The result goes into a local typed AnimatedState. Both values then go into TabScreenContent, which TabHost.show renders for AccessLevel.PROTOTYPES. The only thing done with these values here is passing them along, so the custom type adds nothing at this layer. It just forces callers to convert.

My fix is to retype the parameter and the remembered local as androidx.compose.runtime.State and add that import. I am not wrapping or adapting. A converter from State to AnimatedState at the call sites is something the code seems to invite, but it would keep the custom type alive and add an allocation on every recomposition. A straight retype touches only signatures. The changed-bit and default-mask handling in i7 and i10 does not depend on the parameter's type, so the slot layout stays as documented. I keep the existing null-handler caveat as it is.

The same retype has to happen in HiddenTabScreen, PcvrTabScreen, ForWorkTabScreen (there with generic State<Boolean> and State<TabUiState>), and the GridContentLambda2 cast. Probably also in whatever else feeds TabScreenContent. TabScreenContent's constructor and the return types of rememberStateOf and observeState still need a look so they agree with State. Otherwise this will not compile. A test should compose the prototypes tab with a plain mutableStateOf value and confirm it still renders. It should also confirm that toggling that state still drives visibility, and that the view-model lookup path under i10 & 8 still works.